The account tests stop short of several behaviours of the login, register and profile screens. The LINE sign-in test presses the whole row directly. It never checks that the server's LINE flag shows the row, or that tapping the "LINE" word inside it signs in. The register form's required gender choice has no visible label check. The profile test adds a mobile number for a member who already has both an e-mail and a mobile linked, which the page should not offer. The coverage wanted: the profile page offers adding an account only when one is missing, a mobile-only member can add an e-mail with a code, and a member sharing a LINE id can be revoked with a code.

Today the LINE sign-in test calls click on R.id.socialLoginLayout and goes straight to the LINE intent. That shows the row's handler works. It does not show the row is visible, or that a real tap on its content reaches the handler. I want to assert the row is VISIBLE, find its last child, and check that child reads "LINE". Then I dispatch a real ACTION_DOWN/ACTION_UP pair at that word's centre. Under Robolectric the row has no size until it is measured and laid out, so I measure it with AT_MOST bounds (1080 by 400) and lay it out first. Otherwise the word's coordinates are all zero and the tap proves nothing. After the touch I idle the main looper so any posted click runs before I read the next started activity.

In the register flow I add a small check before submitting. The view just before rdgrp_member_gender in its parent must be a TextView whose text ends with "Gender". I use endsWith rather than equality so a required marker in front of the word does not break it.

The existing profile test is the main problem. It opens MemberInfoFragment for the member amy@example.com, whose mobile is 0912345678, so both accounts are linked. It then types 0966000444 into verifyAccountInput, asks for a code and applies. It expects the new mobile to join the member and preferred_username2 to follow in the session. If the page should hide the add-account area when nothing is missing, that test asserts the wrong thing. I split it in two. The first edits nickname and address for amy. It asserts verifiedHint is VISIBLE and taiwanLayout is GONE. The name taiwanLayout is unclear to me, but it holds the account-to-add inputs. It then checks the changes land on the 0912345678 member. The second signs in as 0933111222 with Carol789, a member with no e-mail and no address. For her the hint is GONE and the add area is VISIBLE. She enters carol@example.com, requests a code, and types the code AccountDesk recorded. She then fills the household region, district and address and checks sameAsHouseholdCheck. I expect the apply to refuse an empty address, so the address must be filled. After apply, both carol@example.com and 0933111222 must map to m-0003. The session's preferred_username must become carol@example.com.

Both tests open the page the same way, so I pull that into a shared helper. Its wait condition needs care. The old wait required mailingDistrictIndex >= 0, which never holds for a member without an address, so Carol's test would hang. The helper waits on memberInfo, regions being loaded and jobs being non-empty. Only amy's test then waits for the district index on its own.

I also add a case for a LINE id held by two members. Answering LINE as "U7e2b5c0d1a93"/"Eva" should lead to AccountSelectFragment. There the member list accountGroup stays GONE until secondaryRadio is checked and shows once it is. I choose revokeSecondRadio, go next, and enter the code sent to 0933111333 in VerifyCodeFragment. After MergeResultFragment appears, m-0102 and the 0933111333 account must be gone. 0933111222 must still belong to m-0101, so the kept member does not inherit the revoked one's accounts.

Alongside these, the other suites change too. The forget-account alert now expects the not-valid message. The privacy prompt's link is checked on R.id.ll, with WebLinkSpan matching that id. The terms button label and the invoice checked mark are checked as well. The screens and AccountDesk fixtures still need a look to make sure they support every assertion here.